Choosing the older RSA key cipher for secure storage is broken. When classId 18 is requested, the factory hands back a Flutter injector object instead of a KeyCipher, so secure storage on that path cannot work. The RSA cipher should be returned, as expected.

The lambda's apply method switches on classId. Every value other than 18 falls to the default branch, which builds a KeyCipherImplementationAES23 from context and config. Case 18 builds a FlutterInjector from the same two arguments. FlutterInjector is not a KeyCipher and has no reason to take a FlutterSecureStorageConfig, so this branch cannot produce a usable cipher. Anyone relying on the RSA variant, probably for older devices or for data already stored with it, loses access. The fix is to build KeyCipherImplementationRSA18 in that branch, import it, and drop the now-unused io.flutter.FlutterInjector import.

I keep the AES default as it is; only the 18 case is wrong. I still need to check that KeyCipherImplementationRSA18 really has a (Context, FlutterSecureStorageConfig) constructor. A test should pin down that classId 18 yields an RSA18 instance and any other id yields AES23.